The barcode scanner screen is wired to camera and detector types and fields with meaningless short names (l4, r2, builder.f, processor.b and so on). Nobody can tell what options are being set, and it is hard to keep working with the Play Services Vision library. The start and stop buttons also appear to have their handlers crossed. I want the setup to use the library's public camera, detector and barcode API, keeping the same behaviour: all barcode formats, a 768 by 1024 preview with autofocus, and results delivered to the existing callback. Start should ask for camera permission and stop should toggle the scanner off.

Right now the setup runnable builds its detector from an options object r2 whose field b is zeroed, then wraps the detector in e.c.a.a.k.d.b with a null second argument. The camera builder is an e.c.a.a.k.a made with null. Its fields a, f, g, i, h and k are assigned one by one: context, width 768, height 1024, the focus mode string "continuous-video", an autofocus flag, and an inner a_2 that holds the processor. The activity then stores the builder itself, not a built camera source, in cameraSource. I can only guess these meanings from the comments, because the names give nothing away.

The public Vision API says the same things clearly. BarcodeDetector.Builder with setBarcodeFormats(0) requests all formats, which matches the zeroed b. The detector is already a Detector<Barcode>, so I no longer need the separate wrapper and can pass it straight to CameraSource.Builder together with the app context. setRequestedPreviewSize(768, 1024) and setAutoFocusEnabled(true) replace the field writes. The public builder has no setter for a raw focus mode string, so autofocus enabled is the nearest match to continuous video focus. I keep the existing comment about that intent. The field then holds builder.build(), so the activity gets a real CameraSource. That field's type changes to CameraSource in the activity as well.

The callback swap currently locks processor.a, reads the old callback in b, casts it to ScanResultCallback for no purpose, and writes the new one. That cast does no work and could throw if any other processor type were ever set. Detector.setProcessor does the same swap through the library, so one call replaces the block. For this to compile, ScanResultCallback must implement Detector.Processor<Barcode>, with receiveDetections reading getDetectedItems() and valueFormat. Its busy check should read scanHandled, the flag the result tasks set. The Processor interface also requires a release method, so that class still needs a look. The other call sites move to the named API too: the app bar listener goes through addOnOffsetChangedListener, and the tasks use setExpanded(false, true).

The button wiring looks reversed. openButton currently gets ScannerToggleClickListener and cancelButton gets CameraPermissionClickListener. Starting should go through the permission check, and stopping should toggle the scanner off, so I swap the two. I should check that each listener's body really does what its name says before I rely on that.

There is one ordering detail. The explicit "No context supplied." check now runs after the builder has been constructed with appContext. The CameraSource.Builder constructor probably already rejects a null context, which would make my check late or unreachable. I keep it anyway, because it still documents the requirement. The same edge cases still apply: frames with zero detections or an in-flight result are dropped in the callback before valueAt(0) is read, and the surface callback still starts the camera from cameraSource. That callback probably now has to call the public start(holder), so it needs a check too.

A test should pin down that the start button goes to the permission flow and the stop button to the toggle. It should also confirm that the detector's processor is the ScanResultCallback instance. It should check that the built camera source reports the requested preview size and autofocus, to the extent the library exposes them. Finally, a synthetic detection with one barcode should reach the value-format dispatch, and an empty detection set should be ignored.